The points-ranking result screen no longer matches the rest of the app. It still calls loading helpers, a response callback, an error callback and an API service method under names that the shared base activity, the response-listener interface and the API service no longer use. It also reads the reply and fills its two ranking lists through members whose meaning is unclear. Other screens are being moved to the shared names in the same effort. This screen needs to follow so it builds again and keeps its behaviour. That behaviour is: load three rankings, show them, and report list failures to the user.

Right now requestData shows a loading indicator through showLoading. It then subscribes three requests: the user rankings list, the single user ranking for the current uid, and an online rankings list through getOnlineRankings. Each list asks for page 1 with 10 entries. Replies arrive in onResponse. It hides loading on the first reply of any type and parses the "data" member through response.b. It hands the lists to the two adapters through a method called a, whose name says nothing. onError hides loading and toasts only for the two list types. A failed single-rank request leaves the label as it is.

The cause is drift between this screen and the shared layer. The other screens being updated now show loading with showLoadingDialog, dismiss it with dismissLoadingDialog, receive replies in onSuccess, and read "data" with getAsJsonArray. The service method for the online list is also named differently now. I could add compatibility wrappers in BaseActivity under the old names. That would leave two spellings for the same thing and hide which callback the listener really declares. So I rename the calls at the use site to match what the other screens use. The error callback becomes onError2. That name is odd, but it is probably what the listener interface now declares, so I still need to check the interface before relying on it. For the adapters I use setNewData, which replaces the list contents. That matches how a was used, since each reply carries a full page.

I keep the behaviour exactly as it is. Loading still goes away on the first reply of any of the three, not after all of them. Single-rank failures stay silent. The rank is still read from the reply's string form inside the existing try block. getAsJsonArray returns null if "data" is missing and throws if it is not an array. I should check how the old accessor handled that case, because a missing array would now reach jsonToList as null. I also need to confirm that getUserRantingsList returns the online ranking shape that OnlineSettleBean expects, since it now feeds DATA_USER_RANTINGS_LIST2.

A test should pin down the following. requestData issues three subscriptions with the three distinct request types. Each list reply reaches the right adapter with the parsed "data" entries. The first reply of any kind dismisses the loading dialog. An error on either list type dismisses loading and toasts the message. An error on the single-rank request does neither.